The lesson screen keeps its verse audio player in a field named `raone`. The name says nothing about what the field holds, and the listener derived from it, `_raone_prepared_listener`, has the same problem. Anyone reading the playback, seek, timer and player-swap code has to work out that this is the per-verse player. I want the field and its prepared listener renamed so they clearly describe the ayah audio player. Behaviour must not change at all. The lesson test that reads the player by field name has to keep passing.

The activity holds several MediaPlayer fields: `raone`, `son` and `start`. Only `raone` is the one built from the current verse's url. If that url equals "test", it is created from R.raw.test. Otherwise it is a new MediaPlayer set to STREAM_MUSIC, given the url as its data source and prepared asynchronously with `_raone_prepared_listener`. That one player drives the play/pause button and the seek bar's max and seeking. It is paused in onPause and released in onDestroy. The timer polls it to advance progress, detect the end of a pass and swap in the next verse. The name is unclear and does not tell a reader which of the three players this is, which is the whole problem. I'll call it `ayah_player`, since the surrounding code already indexes the data as `ayah`. The listener becomes `_ayah_player_prepared_listener` so the pairing stays obvious.

This is a pure rename, so the important thing is to be complete. The field appears in the onCreate setup block. The same create, set-source, set-listener and prepare sequence is repeated twice more inside the timer: once on advancing to the next unlocked item, and once on the `list_changed` branch. It also appears in the button and seek-bar handlers, in onPause and onDestroy, and in both long conditions in the timer that compare current position, duration and progress. Each repetition has to change in the same way, or the code won't compile. The compiler catches a missed reference in code, but not one left in a comment or a reflective string.

The code suggests a bigger change, pulling the three copies of the player-construction block into one helper. It is tempting, but I'm keeping this strictly to naming. A refactor would mix a behavioural risk into a change that should be reviewable as "only identifiers moved". The careful ordering also argues for leaving that to its own change: pause, release, reset `list_changed`, read the url, then rebuild. Extraction can come later with the clearer names already in place.

Comments matter too. One explains that navigation clicks only set `list_changed` so the click handlers never touch the player. It names the field in backticks, so it should name the new field. Other comments about the bar's maximum and the prepared listener describe behaviour, not names, and can stay as they are. I'll leave the Persian toast strings and error codes exactly alone.

The main thing outside this file is the test helper `player()` in LessonActivityTest. It fetches the field reflectively with ReflectionHelpers.getField using the string "raone". Reflection isn't checked by the compiler, so that string must become "ayah_player" in the same change. Otherwise every test using `player()` would fail at runtime rather than at build time. I should also probably search the project for any other string or reflective use of the old name, such as layouts, other tests or resources, though I expect none.

For testing, the existing lesson tests are the right check, since behaviour is meant to be identical. They should go through the reflective helper and still find a non-null player. They should also still show play/pause toggling it, seek-bar drags seeking it, and verse changes replacing it. If those pass unchanged apart from the field string, the rename is confirmed to be purely cosmetic.